On MediaEntry, getPackageName returns the app's display label (such as "Skype"), and getDisplayPath returns the actual package id. Callers keep mixing the two up. The accessors should be named for what they return: the label as an app name and the package id as a package name.

Today every MediaEntry enum, including SkypeMedia, implements getPackageName by returning the human label (appName, or a literal like "Telegram"). It also implements getDisplayPath by returning the packageName field. getName builds keys like "Skype_IMAGES" from the label. ResultActivity passes getDisplayPath to loadAppIcon and puts getPackageName in the media_cleaners title. ListDetailActivity uses getPackageName for its title too. The Javadoc comments on getDisplayPath in SkypeMedia and WhatsAppMedia exist only to warn that the names lie.

I'll rename the label accessor to getAppName. I'll then give the package-id accessor the now-freed name getPackageName. I'm doing it on the interface and in all the implementing enums at once, so nothing compiles against a half-changed contract. Because getPackageName keeps its name but changes meaning, the compiler won't flag any old caller that still expects the label. So I probably need to check every remaining getPackageName call site by hand, beyond the two activities. I'll also update the comments to the new names. A test should pin down that getName still yields "Skype_IMAGES", that getAppName returns the label, and that getPackageName returns the package id.